EventBridge refers to its player-state subscription through unclear names (a type b.b.b.b_2 and methods a() and b()) that match nothing in RxJava's public API. PlayerManager now exposes a real RxJava subject, so EventBridge must subscribe and dispose with the library's own types and methods to compile and stay readable.

Today EventBridge keeps a subscription field of type b.b.b.b_2. It creates it in subscribe() by calling b(...) on PlayerManager's player-state subject, passing EventBridgeCallback.create(this) and StackTraceCallback.getInstance(). In release() it calls a() on it when it is not null. PlayerManager's subject is becoming an io.reactivex.subjects.PublishSubject, and BaseScreenFragment and the remote-control classes are moving to Disposable. So these opaque calls will not resolve. I'll type the field as io.reactivex.disposables.Disposable, subscribe with subscribe(onNext, onError), and dispose with dispose(). Behaviour should stay the same.

The null check in release() stays, because subscribe() may never have run. Calling release() twice is probably harmless, since dispose() is normally idempotent. I still need to check that EventBridgeCallback and StackTraceCallback implement RxJava's Consumer, or the two-argument subscribe overload won't match. A test should confirm that events emitted on the player-state subject reach the callback. It should also confirm that nothing arrives after release() and that errors go to StackTraceCallback.